The loading screen's progress bar uses the wrong canvas height. It sizes the off-screen back buffer, clears it to black and centres the bar vertically using a height value that is not the one the launch code records for the canvas. As a result the buffer can have the wrong height, the black clear may not cover the visible area, and the bar can sit off-centre. All loading-screen draw paths and both vertical-offset helpers should use the canvas height recorded at startup, so the loading screen matches the real canvas.

The progress renderer has three drawing paths that do the same setup. Each one creates the static back buffer in BackBuffer.bufferImage if it is still null. It then fills a black rectangle over the whole buffer, and after that lays out the left, right and middle frame images. The buffer's width and the fill's width come from ScriptHelpers.pendingCount times -334452787. The height comes from Direction.screenHeight times -322515687. The two verticalOffset overloads read the same height expression: when centerY is set they return half the spare space, and otherwise 0.

The launch code in the applet base now stores the configured canvas height in Direction.maxSize and the width in ScriptHelpers.pendingCount. So the width the renderer reads is already the field startup writes, but the height is not. Direction.screenHeight is probably never written on this path any more, or holds something unrelated. That would explain a back buffer with the wrong height, a black fill that leaves part of the canvas uncleared, and a vertical centre computed from a bogus value.

The fix is to read Direction.maxSize wherever the renderer needs the canvas height. That covers the createImage call and the fillRect call in each of the three paths, plus both verticalOffset overloads. I could instead copy the height into Direction.screenHeight during launch, or keep the two fields in step. That adds a second place that has to stay synchronised, and the fullscreen branch already adjusts the frame sizes separately from the canvas sizes, so a mirror field would be easy to forget. Reading the one field that launch writes keeps a single source of truth, and it matches how the width is already handled.

The multiplier -322515687 stays as it is. I still need to confirm it correctly decodes the value launch stores with -1422901463. If it does not, the height would be garbage even from the right field. A few edge cases remain. The back buffer is built only once and is never resized, as the comment there already notes, so a later window resize is not reflected; that is out of scope here. The two-argument verticalOffset ignores its second argument and must keep returning the same result as the one-argument form. With centerY unset, both must still return 0. If the bar is taller than the canvas, the offset goes negative, as it did before.

Beyond this file, I want to search for any remaining readers of Direction.screenHeight. Other loading or overlay drawing, such as the overlay code in AsyncRequestLoader that draws on the same canvas, may rely on the same height. If nothing reads it after this, the field can probably be dropped. I should also check that the MeshData resize handling writing FrameHeightHolder.frameHeight does not expect the canvas height to be updated as well. That is a frame value, not the canvas value the renderer reads.

A test should launch with a known canvas height and then check several things. The created back buffer should have exactly that height and the configured width. With centerY set, verticalOffset for a given bar height should equal the canvas height minus the bar height, halved. Both overloads should agree, and with centerY unset both should return 0. Ideally the test also drives each of the three draw paths once, to confirm that every one uses the same height.